The cart order sheet item binding maps its child views to binding slots using raw integer view ids instead of the app's resource id constants. Whenever resources are regenerated or renumbered, those numbers can silently point at the wrong views or at none, so the binding ends up with missing or wrong fields at runtime. The slots should always follow the real resource ids, so the sheet keeps binding correctly across rebuilds. The same problem exists in the other order and price item bindings.

Right now the static block in ItemCartOrderSheetBindingImpl fills VIEW_INDEX_MAP with eleven entries whose keys are bare integer literals in the 2131363xxx–2131364xxx range, mapped to slots 1 through 11, with slot 0 for the root as the comment says. Those literals are only correct for one particular resource table. Nothing ties them to the layout, so any change in id assignment breaks the lookup without a compile error. The fix is to key each entry on the matching R.id field and import net.sydano.quat.R. I am keeping the slot numbers and their order exactly as they are, so the array size of 12 and the constructor that uses it stay valid.

I could instead regenerate the literals from a fresh build, but that only moves the problem to the next build. Using R.id constants makes the compiler check each reference and keeps the values in step with the resource table. Several of the matching field names, such as store_view_7f0a06d2, are unclear. I still use them as they are, because renaming ids would mean touching layouts and every other binding that shares them. The more readable ones, text_view, orderCountText and totalText, confirm the mapping lines up.

The same ids, for example text_view, store_view_7f0a06d2 and store_view_7f0a06eb, come up in the order total, cancel-refund, claim-refund and cancel-complete bindings, so those need the same change so that they all follow one source. Any literal I cannot match to an R.id field should stay and get a closer look. For a test, I would inflate the cart order sheet layout through the binding and check that each slot from 1 to 11 resolves to a non-null view of the expected type, with orderCountText and totalText landing in slots 6 and 8.